Several local variables have misleading names left over from other screens. In the student result details screen, the layout manager for the result list is called NotificationListLayoutManager, which suggests a notification list. These names should describe what the variables actually hold, so the code is easier to read and maintain.

In the result details activity, the code builds a LinearLayoutManager for result_details_list_view, sets it to vertical orientation, and attaches it. The variable is named NotificationListLayoutManager, probably because the block was copied from a notification screen. A reader would expect it to be tied to notifications, and the capitalised first letter makes it look like a type name. I am renaming it to resultListLayoutManager and fixing all three uses together: the declaration, setOrientation, and setLayoutManager. Behaviour stays the same, and the setPullRefreshEnabled(false) call after it is left as it is. This matches the other renames in this sweep, such as mStudentListView, homeworkListAdapter and dialogView.

The variable is local to this block, so nothing outside it refers to it and no other file needs changes. A test would only need to confirm that the list still gets a vertical layout manager and shows results as before. Compiling the project is the main check that no reference still uses the old name.